The service base class reports thread outcomes to handlers as bare integers in msg.arg1: 0 for success, 1 for server rejection, 2 for transport or connectivity errors, and 3 for failure with errors hidden. Fragments such as the login screen compare against these same literals. The meaning lives only in comments, so the codes are easy to misread or mistype. The wanted outcome is named codes that are shared by the services and their handlers.

Today BaseService sets msg.arg1 to literal values at several points. When connectivity is disabled, it sets 2 and attaches connectivity_disabled_msg, or it sets 3 when hideErrors is on. After the run, it sets 2 on baseError, 0 on success, or 1 with an optional errorMessage. On the hidden-errors path it sets 0 or 3. Handlers like the one in LoginFragment test for `message.arg1 == 2` and repeat the meaning in a comment. Nothing ties producer and consumer together except those comments. I'll put named constants in AppConstants (THREAD_SUCCESS, THREAD_ERROR, THREAD_BASE_ERROR, THREAD_HIDE_ERRORS) and use them on both sides. An enum would be tidier, but Message.arg1 is an int, so plain int constants fit without any conversion.

The constants must keep exactly the current values 0, 1, 2 and 3. Any handler I miss would then still behave correctly. Behaviour must not change, and that includes which branches attach error text. I still need to search the other fragments and activities for literal arg1 comparisons and switch them to the constants too, importing AppConstants where needed. A small test should assert the four constant values, and it should check that a disabled-connectivity run delivers THREAD_BASE_ERROR with the error message, or THREAD_HIDE_ERRORS when errors are hidden.